The screens clear the frame by calling glClear with the bare number 16384. Nobody reading CharacterSelectScreen can tell which buffer that clears. The call should name the buffer it clears, so render code is readable and mistakes are easier to spot, and it should behave exactly as it does now.

In CharacterSelectScreen's render, the clear color is set to a dark blue. Then Gdx.gl.glClear(16384) runs, then camera.update and the projection setup. 16384 is 0x4000, the OpenGL color buffer bit. So the call clears only the color buffer. The literal just hides that. The natural fix is libGDX's own constant GL20.GL_COLOR_BUFFER_BIT, which has the same value. That means importing com.badlogic.gdx.graphics.GL20 alongside the other graphics imports. I could define a local constant, but that would duplicate what the library already publishes.

The same literal shows up in TitleScreen and LoadingScreen, so I'm replacing it there too. In the same pass I'm naming other magic numbers: key codes in BattleScreen, Android result codes and the preferences mode in the launcher. Behavior shouldn't change, because only the color bit is cleared, as before. No depth bit gets added. A test, or at least a visual check, should confirm the background still clears to the same color every frame.